The sheep-crossing canvas class is full of bare numbers for game states, menu screen states and key codes: 12 for loading, 21 and 0 and 2 for menu screens, -8, 112 and 113 for fire and soft keys, 1 and 6 for up and down. Each one has to be worked out again by whoever reads it, and the same values are already spelled out by name in the menu view. Replace them with the existing names so the two classes read alike, without changing any gameplay, input handling or drawing.

The canvas class drives its flow with literal integers. In the key handler, state 10 is normal play. Inside it, KEY_NUM5 and -8 act as fire, 1 and KEY_NUM2 move the menu selection up, 6 and KEY_NUM8 move it down, and 112 and 113 are the two soft keys. Setting state to 12 starts loading a scene, and the run loop, the paint switch and the animation switch all test for 12 to drive the fade and the two-frame loading sheep. The menu object's screenState is written as 21 at construction, 0 when going back to the main menu, and 2 when the in-game menu opens. The menu view already refers to these same ideas by name: GameConstants.MAINSTART, GameConstants.LOGO2STATE and the canvas's own GAME_COUNTING. So the numbers in this class mean the same things, just without the labels.

The fix is a plain substitution of names that already exist. State 12 becomes GAME_COUNTING. -8, 112 and 113 become GameConstants.FIRE, SOFT1 and SOFT2. Screen states 21, 0 and 2 become GameConstants.LOGO1STATE, MAINSTART and MAINIMAGE. For up and down I use UP and DOWN, which the class gets from GameCanvas as a subclass. Before I switch each literal, I need to confirm in GameConstants that the named value equals it. A case label that silently changes value would reroute a key or a screen, and the compiler would not object. I also need to check that no two labels in the same switch end up with the same value.

I could add private constants to the canvas itself, but that would give the same numbers a second set of names next to the shared ones in GameConstants. The menu view and the canvas would then drift apart. Using the shared names keeps one definition per value. GAME_COUNTING stays on the canvas because the menu view already writes it through the canvas.

That leads to the other place that has to change. The menu view currently reads gameCanvas.GAME_COUNTING through an instance, in three spots: starting from the main menu, choosing a scene with KEY_NUM5, and finishing the second logo. Since the canvas now uses the name unqualified in case labels, it has to be a compile-time constant. Referring to it as SheepCrossCanvas.GAME_COUNTING makes that static nature plain. While I am in that file, the volume math divides by a literal 6 in three places. That should read volumeLevel * 100 / maxVolumeLevel, provided maxVolumeLevel is 6, so the percentages stay exactly as they are.

Some literals stay as they are for now. The play state 10 and the reset to state 0 keep their numbers, as do the case labels in the animation switch other than the loading one. I keep this pass to the values the menu view already names, so nothing else moves. Comments that describe behaviour, such as the 5-pixel fade step and the 0..10 animTick cycle, remain accurate because no arithmetic changes.

There is no logic to test, so a check should pin down equivalence. The constants I substitute must equal 12, 21, 0, 2, -8, 112, 113, 1 and 6 respectively. On a device or emulator, fire and the middle key should still start loading the highlighted scene from the in-game menu. The left soft key should still return to the main menu after adShown, and in normal play only when slideOffset is 0. The right soft key should still open the menu or reload after the level ends. The loading fade and the alternating sheep frames should still appear while in the counting state. Volume levels should produce the same percentages as before.